The toolbar interceptor, like the other localization interceptors, casts the ViewPump chain to the library's internal InterceptorChain class. Any Chain implementation other than that internal class makes the cast fail, and the interceptor depends on library internals. It should work with any Chain through the public interface.

Right now ToolbarInterceptor.intercept takes the Chain it receives, casts it to io.github.inflationx.viewpump.internal.InterceptorChain, and then calls proceed(request()) on it. Both of those methods are already on the public Interceptor.Chain interface, so the cast gains nothing. It does have costs, though. It pulls in an internal package whose contents may change between library versions, and it throws a ClassCastException for any other Chain, such as a test double. The fix is to keep the variable typed as Chain, assign it directly, and drop the internal import. After that the rest of the method reads the view and attrs from the InflateResult exactly as it does now.

The same cast is in the NavigationView, TextView and BottomNavigation interceptors, so they get the same treatment. They also have their own renames to handle: the helper class and the menu-manager calls, plus a switch of the NonNull import to androidx. A test should pass a plain fake Chain and check that the interceptor calls proceed once and returns that response without throwing.